The dialog chat list and the dialog time separators format dates through a formatter that lives in the Alice storage package. That ties the dialog UI to a storage class. Chat items should show their last-update dates through a formatter that belongs to the dialog UI, with the same behaviour as now.

Today ChatItemViewHolder builds a com.yandex.alice.storage.DateFormatter from itemView.context and keeps it in dateFormatter. The time-separator holder does the same, but it passes an extra 0 to the constructor and reaches into mFullDateFormat to parse the card text. The storage class is the wrong home for UI date formatting. I am moving the dialog screens to a dialog-UI formatter, DialogDateFormatter, in ru.yandex.searchplugin.dialog.ui, which takes only the context. In this holder that means swapping the import and the constructor call. I could keep the storage formatter and just re-export it, but that leaves the UI dependency in place.

The new class has to keep whatever methods this holder calls on dateFormatter. I still need to check those uses further down the file. It also has to keep mFullDateFormat as a SimpleDateFormat for the time holder's parse. Something also has to carry over the behaviour the old second argument of 0 selected. A test should pin down that chat last-update strings and date headings match the old output for today, yesterday and older dates.